The get-started fragment binding class, like several other binding classes, overrides and calls base-class methods through short, meaningless names such as H0, K0, S0 and v0, and sets text through TextViewBindingAdapter.b. Nobody can tell which hook does what, so reviewing or debugging the rebind flow is guesswork. These overrides and calls should use the standard data-binding names so the binding lifecycle reads plainly. This must hold consistently across all binding classes and their shared base, and must not change runtime behaviour.

Today the class calls H0() from its constructor after creating the click callback. H0 sets mDirtyFlags to 0x2 and calls S0(). K0 dispatches field changes by localFieldId, with case 0 going to onChangeViewModel. v0 reads the dirty flags. When any bit in 0x3 is set, it loads the image and sets the title and subtitle text through TextViewBindingAdapter.b. When 0x2 is set, it attaches the listener. The view-model setter already calls notifyPropertyChanged(249) but then super.S0(). From how they are used, these read as invalidateAll, onFieldChange, requestRebind, executeBindings and setText, and I rename them to those.

The field-change hook needs more than a rename. K0 takes (localFieldId, fieldId, object), and I reorder it to onFieldChange(localFieldId, object, fieldId). That only works if the base ViewDataBinding declares the same order and its dispatcher passes arguments in that order. I also need a look at whether anything else still calls K0. For the same reason this can't be done in one class alone. The sibling bindings (the what-you-will-learn item, the shopping-cart header, the carousel title) need matching renames, along with mapBindings, hasPendingBindings, setVariable and notifyPropertyChanged where they have them. The base class and TextViewBindingAdapter have to gain these names at the same time, or none of it compiles.

Behaviour has to stay identical: the dirty masks, the ordering in the constructor, and the listener set only on the full rebind. A test should check four things. A fresh binding has pending bindings. Executing bindings sets the listener once and fills both text views. Setting the view model marks bit 0x1 and rebinds the texts. A field change on local id 0 still reaches onChangeViewModel with the correct fieldId.